The task-monitor diagnostics in getNextToExecuteLeg go through an unclearly named logging call (r.a.a.e). That makes them hard to read and keeps them off the project's Timber-based logging. Route these messages through the standard logger at info level so they show up alongside the rest of the app's logs.

Right now getNextToExecuteLeg walks legs in list order and returns the first one that is not complete, even if it is already running. Along the way it logs three messages through r.a.a.e: the legs size, the chosen leg serialized with g.p.d.f().s, and a null result. The name r.a.a is unclear. Across the project these calls are moving to Timber, and XlogManager now plants an XlogTree through Timber.plant, so Timber output probably ends up in the same xlog files.

I am switching these three calls to Timber.i and adding the timber.log.Timber import. Info level fits routine progress tracing. Other .e calls being migrated, such as the observers, map to Timber.i, and that matches the severity these messages are meant to carry. The return logic and the iteration order stay exactly as they are. I am leaving the g.p.d.f().s serializer call alone, because changing it is outside this change. A test should pin down that the first incomplete leg is returned, or null when every leg is complete.